In PatternColorView, changing the brightness before any color suffix has been supplied builds a broken color string that contains the text "null". The brightness change should keep the view's current base color and adjust only its alpha, so the pattern still draws correctly.

Right now the brightness method rebuilds `colors` from `HexUtil.alphaHex(brightness)` plus `colorSuffix`. If `colorSuffix` has never been set, concatenation gives something like "#xxnull". That string is not a valid color, so the first ring color breaks. The second entry always uses the fixed "ffffff" suffix, so only the first entry is affected. The comment says the constructor has already chosen colors, which means `colors[0]` probably holds a usable "#AARRGGBB" string at that point.

I'll fall back to the last six characters of `colors[0]`, which are the RGB part, whenever `colorSuffix` is null. This keeps whatever base color the view already has and swaps only the alpha. The other option is a hardcoded default suffix, but that would throw away the color the constructor picked. The fallback assumes `colors[0]` is non-null and at least six characters long. That should hold for "#AARRGGBB", though it is worth checking what the constructor actually stores.

A test should cover two cases. First, set brightness with no suffix: `colors[0]` should keep its RGB and get the new alpha. Second, set brightness with a suffix: that suffix should still be used.